Our request code declares and casts its HTTP request builders to a type named com.zhy.http.okhttp.a.a. The name is unclear, says nothing about what the object is, and probably does not line up with the GET builder class the OkHttp helper library actually provides. The order, account-info and rollout requests in ExpandFragment and the similar request sites elsewhere should refer to that library's GET request builder type by its real name. They must still send exactly the same URLs, headers, signed parameters and callbacks, so the app builds and requests behave as before.

Each request method in ExpandFragment follows the same pattern. It builds a parameter string and signs it with SignUtils.signParams. It starts a request with OkHttpUtils.d().a(url) and adds the token header with .c(AppConfig.headerKey, AppConfig.token). Some sites then call .a(getActivity()). The result is cast to com.zhy.http.okhttp.a.a and held in requestBuilder, and the code then adds the signed params via CommonUtils.buildParams and fires the request. The trouble is only the type name. The header call and the activity call probably return a general builder type, so the cast is needed to reach the parameter methods. The cast target should be the library's com.zhy.http.okhttp.builder.GetBuilder.

I will keep the cast and only change the type in the declaration and in the cast. I could drop the local variable and cast inline, as GetOrderFragment and InvoiceHistoryFragment do. That would add churn without benefit, so each method stays as it is. The signing comments matter here. The signed string and the form fields must stay in sync, and swapping the type does not touch that, so the order of parameters and the values sent stay the same. The cast could still fail at run time if OkHttpUtils.d().a(...) ever returned something other than a GET builder. I assume it does return a GET builder, since these are all GET-style endpoints.

The same rename is needed wherever the old name appears: CommonNewsActivity, NewsPersonActivity, AppointFragment, GetOrderFragment, ConfirmActivity, CommonNewsFragment, InvoiceHistoryFragment, ServiceActivity, ServiceAreaActivity, and probably others that I still need to search for. A clean build is the main check. Beyond that, a test should confirm that the orders, account-info-change and rollout requests still carry the token header and the same signed parameter set, and still reach their callbacks.